The devices screen's observers of deviceClassesLiveData and routerInfoLiveData use method references that no longer type-check, because the view model's live data now carries a typed Resource and not the state objects the handlers take. The screen should compile again and still react to device classes and router info updates.

Today DevicesFragment passes handleAvailableClasses and handleUpdatedDevice as method references to observe. The view model side now gives some of its state live data a type parameter; HomeDevicesViewModel declares StateLiveData<Object> for stateDevice and stateSendActionSimple. The emitted values probably arrive as Resource instances, while the handlers still expect the state-data form. So the references no longer fit the observer's parameter type. Rewriting every handler to accept Resource would touch more code, and changing the view model back would undo the typing. Instead I plan to wrap each observer in a lambda that casts the value to a nullable Resource<*> and converts it with toStateData<Any?>() from org.cyberix.android.core.model before calling the existing handler. That needs imports for toStateData and app.resource.Resource.

The cast to a nullable Resource<*> keeps a null emission going into toStateData; I still need to check how toStateData handles null. IRManualSetCommand1Fragment's errorState observer gets the same treatment. A test should check that a loaded device classes resource and a router info update still reach their handlers with the matching state.